On the tabbed screens, such as the procurement screen with its school and store tabs, switching tabs behaves badly after the activity is recreated, for example after a rotation or after the process is restored. The system brings back the old fragments in the container, but the activity does not know they exist. It then adds new copies on top of them, so content overlaps or appears twice. Each tab should show exactly one fragment after recreation.

Right now `initView` only gets the `fragmentManager`. The `caiGouSchoolFragment` and `caiGouStoreFragment` fields start out null every time the activity is created. `setChioceItem` checks those fields: if one is null it builds a new fragment and adds it to `R.id.fl_my_fans` with no tag, otherwise it shows the existing one. After recreation, the FragmentManager restores the earlier fragments into that container on its own. The fields are still null, so the activity adds a second instance, and it can never hide the restored one because it holds no reference to it. That produces the overlapping content.

My fix is to give each fragment a tag when it is added, using its class name, and to look up both fields by that tag at the start of `initView`. I do the lookup before `initTabs` and `initTabClick` so any tab selection already sees the restored instances. I could skip restoring fragments entirely by checking `savedInstanceState`, but that throws away their state, so I prefer reusing them. A first launch still finds nothing and keeps today's path. The same pattern applies to the other tab activities that share this structure. A test should recreate the activity and check that the container holds exactly one fragment per tab, and that switching tabs hides and shows those same instances.